DataPullHelper has three reliability problems. A server that accepts the connection and then stops sending can hang a VERSION or DOWNLOAD pull indefinitely. A DOWNLOAD to a path whose folders don't exist yet fails, and a bare file name with no folder breaks it outright. The chunk callback receives stale bytes from earlier reads mixed in with the current data. Pulls should give up on a stalled server, create the target folders, and hand callbacks exactly the bytes just read.

Right now execute opens the HttpURLConnection with only a 5000 ms connect timeout. No read timeout is set, so a server that connects and then stalls leaves readLine blocked with no way out. Adding a read timeout of the same 5000 ms gives each read the same limit as the connect. In the download path, the folder setup calls container.mkdir() on file.getParentFile(). That creates only the direct parent, not missing ancestors, and its result is ignored. getParentFile returns null for a bare name such as "big.bin", so the call throws a null pointer. Switching to mkdirs inside a null check covers both cases.

The callback problem comes from onChunk being passed the whole reusable buffer. Only the first chunkSize bytes belong to the current read, and the rest can be leftovers from an earlier, longer read. I could change the callback signature to pass a length, but that would break every implementer. Copying the chunk with Arrays.copyOf(buffer, chunkSize) keeps the interface as it is, at the cost of one allocation per chunk. The test should pin the bare-file-name case: with setFilePath("big.bin"), execute should return PullResult.EXCEPTION_IO rather than crash on the null parent. Callers that relied on the buffer's full length would also need a look.